After finishing the quiz and pressing Back from the results screen, the quiz screen comes back but cannot be started again: tapping start does nothing, so the user has to leave the tab and return to retake the quiz. Each return to the quiz should behave like a fresh visit. Separately, reading the bundled question file leaves its stream open, and it should be closed once read.

In BasicTeachingQuizFragment, isQuizStarted is a field that guards the start tap so a second adapter and page callback are never built, and by its own comment it is never reset. When the results screen is popped off the back stack, the same fragment instance gets a new view through onCreateView, so the field is still true and the start tap on the new view is ignored. The activity's back-stack listener now only checks the tab item instead of reselecting it, so the nav listener no longer swaps in a fresh quiz fragment. That means reusing the instance is now the normal path. Resetting the flag at the top of onCreateView ties it to the view, which owns the adapter and callback. Within one view, repeated taps are still blocked. I also update the field comment.

In loadQuizQuestions, the InputStream and BufferedReader are opened inside a plain try and never closed. Moving them into try-with-resources closes them however the read ends, and the existing catch stays in place. A test should finish a quiz, press Back from the results, tap start, and check that the question pages appear.